The getters in the trace-expression wrappers and similar classes wrap a native handle through a needless temporary, a bare brace block and a null-initialized result. Make each getter a single direct return of the wrapped handle, so the code is easier to read. Behavior must not change.

In CoreUtilityTraceAndCondition, getLeftExpression and getRightExpression each set a local to null, read the native handle into a long, assign the result of CoreUtilityTraceCondition.fromHandle inside an empty scope block, then return it. The initial null is always overwritten, so this adds nothing. The same pattern shows up across the other wrappers (trace filter, trace configuration, terminal configuration path), and a two-line version of it appears in the array getters, with a three-line version in the envelope getter. I plan to collapse each getter to one expression that passes the native call straight into fromHandle. I'll keep the cast to TraceExpression, because fromHandle returns a CoreUtilityTraceCondition.

Because the null mapping for a 0 handle is inside fromHandle, that behavior carries over unchanged. Evaluation order stays the same too: getHandle runs, then the native call, then the wrap. Some getters need care, such as getScope, which maps an int through fromValue, and getTraversability, which uses fromNativeHandle. For these I keep the same factory and change only the shape of the code. The remaining wrappers that use this pattern probably need the same edit. A test should confirm that each getter returns null for a missing child, and that the left and right getters still return the subclass that matches the native type.